The scroll-end streams in ViewUtil have a wildcard element type. That makes them awkward to pass into typed operators or handlers, such as pairing the scroll-end signal with a Boolean visibility stream, without casts or unchecked code. The streams should have a concrete, usable type while emitting exactly as they do now.

Both `scrollEnd` and `debouncedScrollEnd` return `Observable<?>`. `scrollEnd` emits once when the height is known and then hands over to `view.getScroll()` through `concatWith`. `debouncedScrollEnd` debounces that stream by 200 ms on the main thread. The items are only signals, but the wildcard is a captured type that callers cannot name. A typed combiner such as a function taking `(Object scrollEnd, Boolean shown)` probably fails inference against it, and so does handing it to something expecting `Observable<Object>`.

I considered making the methods generic or adding casts at each call site. Declaring `Observable<Object>` is simpler, and it matches how other signal streams in the codebase are typed as `Observable<Object>`. I still need to check that the first emission and the `concatWith(view.getScroll())` chain type-check as `Object`. That may need an explicit type witness. Existing callers that accept `Observable<?>` keep compiling. A test should confirm that a caller can combine the debounced stream with a Boolean stream, and that the timing is unchanged: one early emission, then debounced scroll events.